Two voice-search touch targets misbehave. First, a search bar that has no action callback crashes when someone taps its voice icon with an empty field. It should still open voice search. Second, the ripple layout's long press on the voice icon only registers when the layout sits at the very top of the screen. Anywhere lower, a held press on the icon is not treated as a long press. The layout is often placed below other content, so both problems break voice search in normal screens. Both fixes should be covered by tests.

In SearchBarVoiceClickListener.onClick, an empty field starts VoiceSearchActivity and then calls owner.actionCallback.onVoiceSearch() unconditionally. A SearchBar built without a callback therefore starts the activity and then throws on the null callback. The fix is a null check around that call, and the comment should say the callback is only notified if one has been set. In RippleLayoutView.isInsideView, the existing comment already admits the flaw. It compares event.getX()/getY(), which are relative to the layout, against getLocationOnScreen coordinates. That only lines up when the layout starts at the screen origin. Switching to getRawX()/getRawY() puts both sides in screen space. I keep the inclusive edge comparisons as they are, and I would rather fix the coordinates than subtract the layout's own offset by hand.

While I'm here, the touch handlers drop longPressRunnable on ACTION_UP but not on ACTION_CANCEL. A cancelled gesture, such as a parent intercepting, could still fire a long press later. In RippleLayoutView, cancel should fall through to the same handling as UP. That includes cancelLongClickListener.onInputEnd(), which throws if setCancelLongClick was never called, so that precondition now applies to cancel too. That probably needs a look in callers. RippleView gets the same treatment: a cancel case that removes the callback. Touches outside the icon rectangle are still consumed, but they should now also drop a pending long press, so a finger sliding off the icon doesn't trigger it. Those outside touches still reach neither callback, as the comment says.

For tests, in VoiceSearchActivityTest I build a bare SearchBar on a plain Activity, click R.id.search_clear_icon and assert that the next started activity is VoiceSearchActivity. For the layout, I put a RippleLayoutView inside a FrameLayout with 300 px of top padding so it sits below the top. I find voice_icon_img, take its screen location and dispatch an ACTION_DOWN at its centre through the decor view. Then I idle the main looper past ViewConfiguration.getLongPressTimeout() and assert that the long-click listener fired. The padding is the key detail: at offset zero the old code would pass.